If the user leaves or rotates the test screen while a proximity test is running, the test keeps going in the background. The countdown keeps running, the sensor listeners stay registered and a queued step can still fire. Leaving mid-test should stop all of it.

Today the activity has no onDestroy, so its test state is only released when the test ends normally. That happens in tearDownTestingEnvironment, which cancels countDownTimer and unregisters both testProximityNearListener and testProximityFarListener, because either step may be active. The far step is registered only after the near reading, probably through a delayed post on handler. Even that teardown leaves any pending post on the handler, so a step can still register a listener after teardown.

I'm adding handler.removeCallbacksAndMessages(null) to the teardown, which also covers the normal end of the test. I'm also calling the teardown from onDestroy, guarded by countDownTimer being non-null, because it dereferences the timer and the timer is probably null if no test ever started. One thing still needs checking: calling it again after the test has already finished must not fail. The test should start a run, feed a near reading, destroy the activity, idle the looper past the delay, and then assert that no sensor listeners remain.